In the tariff plan options fragment, the field that holds the host activity is called `context14`. The name says nothing about what the field is, and a reader wonders whether it has something to do with API level 14 or some fourteenth context. Every use of it, from the layout inflation to the eSIM routing to the error dialog, reads oddly because of it. Please give it a plain, conventional name so the class is easier to read and maintain. Behaviour must not change: the same activity reference is used everywhere, exactly as today.

The fragment stores `getActivity()` in a private `Context` field named `context14`, assigned in `onAttach(@NonNull Context context)`. Several places use the field. The scroll `Runnable` uses it to get the layout inflater and inflate `all_options_details`. The setup code passes it to `FeatureAccessDataManager.getInstance(...)` to read the eSIM feature state. Both eSIM click cases use it to read the "cookieType" setting and to build either a `TransferESIMActivity` intent or an `ESimErrorActivity` intent. The description-row builder uses it to inflate and colour rows, and `showErrorDialog` uses it too. Nothing is wrong with the behaviour. The trailing "14" just carries no meaning it is clear to me, and it makes every call site look suspicious.

I'll rename the field to `context`. That is the name most Android code uses for this, and the class has no other field it would clash with. The one catch is `onAttach`: its parameter is also named `context`. A bare `context = getActivity()` there would assign to the parameter and leave the field null. So that line has to become `this.context = getActivity()`.

I'm keeping the value as `getActivity()` rather than switching to the `context` parameter that `onAttach` receives. The two are probably the same object for an attached fragment, but the task is a rename only, and the safest path is to leave what gets stored exactly as it is. The same goes for not dropping the field in favour of `requireContext()` or `requireActivity()` at each call site. That would change null-handling and timing in the posted `Runnable`, which can run later, and it would widen a cosmetic change into a behavioural one.

Shadowing elsewhere is the thing to watch. Inside the anonymous `Runnable`, and in methods like the description-row builder, I need to confirm that no local variable or parameter is already named `context`. If one were, the unqualified references would silently bind to it instead of the field. The click handler and `showErrorDialog` need the same check. As far as I can tell, only `onAttach` shadows the name. Each remaining reference to `context14` becomes `context` mechanically, including the nested `context.getResources().getString(...)` calls passed to `ESimErrorActivity.getIntent`, and the deprecated `getResources().getColor(R.color.tariff_title)` call, which I'm leaving as it is.

The field is private, so no other class can reference it. Still, I'll search the project for `context14` to be sure no reflection, nothing in the binding class, and no stray comment mentions it. The explanatory comments around the eSIM routing and the row clearing don't mention the field, so they stay as they are.

For verification, the compiler catches any missed reference. What a test should really pin down is the `onAttach` assignment. After attaching the fragment to a host activity, the field must be non-null and must be that activity. Then clicking the eSIM rows with "cookieType" set to "cookieImplicit" should still start `TransferESIMActivity` with the right "activation_type" extra. Any other value should still start `ESimErrorActivity` with code 422. A Robolectric test covering those two branches, plus a check that the description rows still inflate, would show the rename left behaviour untouched.